The notification helper clutters its builder calls with explicit `as CharSequence?` casts on the title and text. These apply to both the progress notification and the push-message notification. The casts add nothing, since the strings are already accepted as they are, and they make the code noisier to read. The code should be tidied so the builder calls read plainly, with no change in behaviour.

In NotificationUtils, both builders currently pass `"我是title" as CharSequence?`, `"$progress %" as CharSequence?` and the two `bundle.getString(...)` results through the same cast. setContentTitle and setContentText take a nullable CharSequence. A String, or a nullable String from getString, already satisfies that parameter, so each cast is a redundant upcast and the compiler probably flags it. Dropping the casts leaves the arguments identical at runtime. A missing TITLE or MESSAGE extra still passes null, just as it does today.

This belongs to a wider cleanup across the project. Other files also lose unnecessary `!!` calls, temporary variables and magic numbers, so I keep this file's edit equally minimal. I leave the tag/id scheme, the "chat" channel and the groupId parsing alone. No dedicated test is needed beyond a build and a check that both notifications still show the same title and text.